When an existing alarm is opened in the clock setup screen, a repeat-day code that comes back from the server has lost its leading space. It is then only 7 characters long, so parsing it throws or reads the days shifted by one. Such codes should be read correctly and show the right day labels and flags. Also, the chosen time shows hours below 10 without a leading zero ("7:05"). It should show "07:05" to match the HH:mm format the clock string starts with.

The screen treats "1111111" as every-day mode. Any other code is parsed as a weekly code that skips character 0 and reads characters 1 to 7 as Sunday through Saturday, the same layout bt_yes builds with a leading space. A code that round-trips through the server arrives without that space. A 7-character code assigns the first six flags one day off and then fails on substring(7, 8). The smallest fix is to put the leading space back when the code is exactly 7 characters, just before the substring calls. That keeps the existing index layout and bt_yes untouched. Rewriting every index for both lengths would touch far more code. The "1111111" check runs first, so an all-days code still takes the every-day branch. Null or shorter codes still throw, and the comment should state the 7-character minimum.

In onTimeSet, the long chain of minute cases pads only the minutes. Instead of adding hour padding to every branch, I prefix "0" once after the chain whenever hourOfDay is below 10. Hour 0 then shows as "00:xx". Whatever later reads tv_time probably already expects HH:mm, but that still needs a look. A test should cover " 1100000" and "1100000" giving the same flags and label, plus 7:05 showing "07:05" while 14:30 stays "14:30".